In FeedService, the private helper that returns a community's feed map is named `community`. The name suggests it returns a community object, not the map of feeds keyed by feed ID. Calls like `community(communityID).put(...)` read misleadingly. Rename the helper so its purpose is clear from its name, with no change in behaviour.

The static helper looks up `keptFeeds` by community ID. If there is no entry, it creates a new `HashMap`, which is probably stored before being returned. It returns a `Map<String, MFeed>` of the feeds held for that community. `updateFeed` and `removeFeed` both call it inside `synchronized (keptFeeds)` and then put or remove by feed ID. The trouble is only naming: `community(...)` sounds like it yields a community. I'm renaming it to `feedsOf`, so the call sites read as "the feeds of this community".

The method is private, so the only callers are in this class. Any other uses further down the file still need a check, because they must be renamed too or the class won't compile. I'm not touching the method body, the locking, or its signature apart from the name, so behaviour stays the same. No new test is needed. Existing update and remove tests should still pass, including removing from a community that has no feeds yet.